Screens that include the online status layout sometimes come up with no binding for it. The mapper can leave that include unbound, so the status area never updates and the code that uses it can fail. Every screen with this include should always get a working status binding.

Right now the public constructor of ContentWithStatusBinding passes the result of mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) straight into the private constructor. Slot 1 holds the included online status. Nothing checks whether the mapper actually filled that slot, so when it returns null there, the base class is handed a null include. The same is true for FooterActionBinding, ButtonListWithStatusBinding, ButtonStatusBindingImpl and ListStatusBindingImpl, so all of them need the same fix.

I'll route the mapped array through a small static helper before the this(...) call. The helper acts only when slot 1 is null. It finds the view tagged "layout/online_status_0" and builds a ConstraintCardBinding from it. A slot the mapper already filled stays as it is. I'm not rewriting sIncludes, because the slot counts and indexes are tied to what the private constructors expect.

Risk: findViewWithTag can return null if the tag is missing. That case probably needs a look. A test should inflate each layout and check that slot 1 is non-null, and also that a slot the mapper already bound is kept.